This class no longer builds. Several of its branches call the skeleton list and info card composables through a holder that doesn't provide them. The reply button reads and writes its icon through a cache holder that isn't available. The arrow-upward icon is fetched through an accessor name that doesn't match CampusUtils. Modifiers are built from a member of Modifier.Companion that doesn't exist. Sibling screens already point at the right owners. I want every branch here to compile against the real APIs while drawing the same things as today: same sizes, spacing, labels and lazily built reply icon.

ReplyComposables is one Function3 that switches on a constructor index to pick which lambda body runs. Some branches show loading skeletons with Constants.SkeletonList, called with a count of 2 or 4. One branch shows the "Keep it going" card through Constants.InfoCard. The icon buttons place an 18-unit icon, a Spacer and a label, and build their modifiers from Modifier.Companion.a. The reply button reads IconCache.replyIcon, builds the Outlined.Reply vector if that value is null, and stores it back. The "New posts" button gets its arrow from CampusUtils.getArrowUpwardIcon().

None of those references resolve to what they should, and that is why the class does not build. The other screens changing alongside this one give the pattern. FeedEmptyStateLambda and HomeScreenContent now go through ProfileComposables.InfoCard, and HomeContent goes through ProfileComposables.DormyLogo. So SkeletonList and InfoCard should be called on ProfileComposables as well. I still need to confirm that SkeletonList is declared there with the same parameters: count, composer, changed flags, default mask. The call sites elsewhere already pass Modifier.Companion straight into layout helpers such as a_2.m. Modifier.Companion is already the empty Modifier, so I pass it directly to d_2.o, d_2.s, fillMaxWidth and a_2.m and drop the .a. The arrow icon accessor on CampusUtils is arrowUpwardIcon(), so that call gets renamed.

For the reply icon I could restore a shared IconCache holder with a public static field. I'd rather not. That would be mutable state reachable from every file, and this class is the only reader and writer. ProfileContent already keeps its music note icon in a private static field, and HomeScreenContent keeps its home icon the same way. So I'm adding a private static ImageVector to ReplyComposables, dropping the IconCache import, and pointing the read and the write at the new field. The comments that mention the old holder need the same update. The build-then-store order stays as it is: the field is assigned only after imageVectorBuilder.build() returns, so no composition ever sees a half-built vector.

The edge cases are about the cache. It starts null, so the first composition that reaches the reply branch builds the vector, and every later one reuses that instance. Access isn't synchronized. Composition normally runs on one thread, and even if two callers raced, each would just build an identical immutable vector and the last one stored wins. The field is static, so all instances of the class share it no matter which branch index they were created with. Only the reply branch touches it.

Everything else stays as it is. The changed-flag integers (6, 54, 432), the default masks (131070, 131068, 65532, 28, 8), the Spacer widths of 6 and of 8 in the share case, and the label strings stay exactly as written. The comments tie those numbers to which arguments get passed, and only the receivers change here. The "New posts · tap to catch up" label still needs UTF-8 source encoding. I should also check whether any other file still imports IconCache or calls Constants.SkeletonList. If one does, it will break the same way.

Compiling is the first check. Beyond that, a test should compose the reply branch twice and assert that the icon is built once: the same ImageVector instance both times, named Outlined.Reply. Composing the skeleton branches should produce 2 and 4 placeholder rows. The empty-state branch should show the "Keep it going" title and its message. The video, photo, new-posts, reply and share buttons should each lay out an 18-unit icon, then a spacer of 6, or 8 for share, then the label text.